The Samsung Pay result collector accepts any emitted value and casts it blindly, so a wrong type only fails at runtime. Results from the payment flow should be delivered to the view model's state with the element type checked at compile time, without an extra wrapping collector.

Right now SamsungPayResultCollector implements the raw FlowCollector, so emit takes an Object and casts it to SamsungPayResult. Its own comment says a non-result value fails with ClassCastException. In the flow starter it is nested inside SamsungPayResultCollector2, which probably exists only to adapt the stream's element type. Now that pay maps each PaymentRequest to a SamsungPayResult, the stream already carries results. I can parameterise the collector as FlowCollector<SamsungPayResult> and pass it straight to collect instead of keeping an adapter layer. WrappedFlow likewise becomes Flow<SamsungPayResult>, and the Function0 actions become Function0<Unit>, so the typing is consistent.

The cast inside emit stays in place. It is now redundant, but it does no harm. Whether SamsungPayResultCollector2 still has any callers needs a look. The body writes to stateHolder.state. The state field has been renamed from success to result, so that code should be checked against the new name. A test should emit a SamsungPayResult through the flow and assert that it lands in the view model's state.